The layout menu sets view visibility with bare integers (8 and 0) and needs comments to explain what they mean. Readers have to remember Android's constant values to follow the code. The calls should read clearly on their own and behave exactly as they do now.

In LayoutMenuHolder's setup, when splitEnable is false, splitLayout.setVisibility gets 8 and a comment notes that this is View.GONE. At the end, selectedView.setVisibility gets 0, with a comment saying that is View.VISIBLE. The values are correct. The problem is readability: each magic number needs a comment beside it. Passing View.GONE and View.VISIBLE directly makes the code explain itself, so I can drop the "0 is View.VISIBLE" comment. I'll keep a shorter comment saying the split option takes no space, since that explains why GONE is used and not INVISIBLE.

The constants have the same values, so behaviour does not change. View is already used in this file, so it is probably imported already. The same clean-up is going on elsewhere, with Intent flag literals being replaced by named flags. There is no new logic to test. A check that the split option is hidden when it is disabled, and that the selected view is visible with its margins, would still pass.